Our activities and adapters still use the older ButterKnife API, with @InjectView fields and ButterKnife.inject calls. The project is moving to the newer ButterKnife release, which renames that API, so these usages have to follow. This keeps view binding working after the upgrade, with no change in behaviour for any screen or list item.

DowloadManagerActivity binds its RecyclerView and StatusLayout through @InjectView and calls ButterKnife.inject(this) right after setContentView. The loader setup and the showLoadingView call depend on those fields being non-null. The newer ButterKnife names the field annotation @Bind and the entry point ButterKnife.bind. Under the new dependency the old names probably no longer compile, so every class that uses them has to move together. That covers this activity and the other activities and CursorAdapter ViewHolders that do the same thing. The ViewHolders take the two-argument bind(this, view) form.

This is a mechanical rename: the view ids, field types and call order stay exactly as they are. I keep bind in the same place after setContentView so mStatusLayout is set before showLoadingView runs. I am not adding ButterKnife.unbind calls, to keep the change narrow. The build file's dependency version still needs a look, and a project-wide search should confirm that no @InjectView usages remain. A test should check that the download screen opens and shows its loading view without a null field, and that list rows still bind their views.